The public methods on GroupDataManager carry an unexplained "2" suffix: getGroupList2, deleteGroupById2 and deleteDuplicateData2. No un-suffixed versions sit beside them, and the log lines already print "getGroupList() called" and "deleteDuplicateData() called". Callers in the cache layer, the group callbacks and the push-message parser have to use these odd names, and readers keep wondering whether an older variant exists. Callers should be able to use plain getGroupList and deleteGroupById. Nothing about how groups are loaded, sorted, indexed or deleted should change.

Today GroupDataManager exposes getGroupList2, deleteGroupById2 and deleteDuplicateData2. getGroupList2 loads the shared groups list on first use and runs deleteDuplicateData2 after that load. It sorts the list in place with GroupCreateTimeComparator and returns the same shared instance, so every caller sees and changes one list. deleteGroupById2 looks the id up in groupIndexMap, ignores unknown ids, removes the entry by position and rebuilds the index. The constructor and deleteDeviceList also call deleteDuplicateData2. The suffix carries no meaning. The log messages inside these methods already use the plain names, which confirms that the plain names are the intended ones.

The fix is a straight rename to getGroupList, deleteGroupById and deleteDuplicateData, with no change in behaviour. I could keep the suffixed methods as deprecated forwarders, but that would leave two names for one operation, and the point here is to get rid of exactly that confusion. The callers I know of are CacheImpl.getGroupList, RemoveGroupCallback, GroupAddedCallback and ParseManager, and I can update them all together. Before renaming I still need to search the whole project for other references, including anything that might refer to the names as strings, and to confirm that GroupDataManager has no existing getGroupList or deleteGroupById whose signature would clash. CacheImpl has its own getGroupList, but that one belongs to ICache in a different class, so it does not conflict.

Inside getGroupList, the local variable modelList only aliases groups, so I'll sort groups directly. It is the same reference, so the in-place sort on the shared list and the return value stay the same. A sort failure is still only printed, and the list is returned unsorted. The comments that mention the old names need the same update, so that the note about the method re-entering itself and not reloading, and the class-level note about the shared list, still read correctly.

In deleteGroups and deleteDeviceList, the loop variable named integer says nothing, so I'll call it groupId. It is passed to deleteGroupById and used in the log message. I'll leave the log text, including its "integer = [" label, as it is, because some log searches may depend on it. This is purely a rename, and I'm deliberately not touching any of the logic in deleteDuplicateData, the index handling or addGroup.

Edge cases come from the behaviour that must survive the rename. Lazy loading still happens only while groups is null, and the assignment still comes before the re-entrant call, so deleteDuplicateData calling getGroupList does not loop. deleteGroupById still skips ids that are missing from groupIndexMap, and it still rebuilds the index immediately after a removal, because later positions shift down by one. deleteDeviceList still collects ids first and deletes afterwards, which avoids ConcurrentModificationException.

Tests should pin down the behaviour, not just compilation. getGroupList should return the same list instance on repeated calls, sorted by the comparator. deleteGroupById with an unknown id should leave the list and index untouched. With a known id it should remove exactly that group, and afterwards getGroupById should still resolve the remaining ids to the right models. deleteGroups over several ids should match calling deleteGroupById for each one. The callback and parser paths should still delete through the renamed method and then notify listeners, as they did before.